The menu action commands ("about", "preferences", "quit", "file.new.select", "edit.undo" and the rest) are written out as bare string literals wherever they are used: in the Mac and Linux menu classes and in the main frame that registers and dispatches menu actions. A typo in any one place compiles fine but quietly breaks that menu item. I want each command defined once, in one shared place on the menu bar type, with every caller using that shared name. The command strings themselves and all menu behaviour must stay exactly as they are today.

Right now MenuMacOSX matches "about", "preferences" and "quit" as literals in handleAbout, handlePreferences, handleQuit, addActionListener, removeActionListener and setEnabled. MenuLinux passes the same literals to createMenuItem, and MainFrame repeats them, along with the file, edit and help commands, both when it registers its MenuActionListener and when it branches on getActionCommand. Nothing ties these copies together. If one is misspelled in MenuMacOSX, the call falls through to the super implementation in MenuCommon instead of reaching the Mac application hooks. That is a silent failure, and it is the reason for this work.

I'll add named String constants on AbstractMenuBar. MainFrame can then refer to them as AbstractMenuBar.ABOUT and so on. The subclasses can use ABOUT, PREFERENCES and QUIT unqualified, because MenuCommon probably sits under AbstractMenuBar in the hierarchy; I still need to check that. An enum might look cleaner, but the public methods take a String actionCommand and ActionEvent hands back a String. An enum would force signature changes and conversions at every boundary. Plain constants keep the API unchanged and only remove the duplicated text.

The main edge case is that each constant's value must equal the literal it replaces, character for character. createMenuItem probably uses the command string to look up labels or other resources, so a changed value could break the Linux items or the lookups in MenuCommon even though everything compiles. The Mac behaviour has to stay exactly as it is. About and preferences events are still marked handled. Quit is still marked unhandled, so the system quit is cancelled. setEnabled on QUIT still throws UnsupportedOperationException whether enabling or disabling. Duplicate about listeners still fire once per registration. All of this stays the same because only the comparison operand changes. I also need to search the rest of the project, including MenuCommon and any other platform menu class, for remaining literal uses of these commands, and move them to the constants too. Otherwise the duplication just moves somewhere else.

A test should check that each constant equals its old literal, so the wire values stay fixed. It should check that a listener registered under ABOUT on the Mac menu is called from handleAbout and is no longer called after removeActionListener. It should check that setEnabled with QUIT still throws. Checking that the Linux file, edit and help menus still contain the quit, preferences and about items would cover the createMenuItem path.